When starting network setup, the code picks the configuration mode from the product's "net" value, but it passes bare magic numbers (4, 5, 1) to the client. This is unreadable and can silently drift from the client's own mode definitions. Express the mode choice by name instead.

In MiDeviceCommImpl, network setup looks up mProductInfo for the model and reads getNet(). A net of "4" maps to 4, "5" maps to 5, and anything else, including a missing product info that yields "", maps to 1. The result goes to MiClientProxy.startSetNetwork. Those integers only mean something inside the set-network client. A reader here cannot tell which provisioning method each one selects. If the client ever renumbers its modes, this call keeps compiling and quietly picks the wrong one.

SetNetworkClient already names the modes, which is probably where the values are defined. So I'll import it and use its constants: MODE_SINVOICE for "4", MODE_ESPTOUCH for "5", and MODE_EASYLINK as the fallback. I'd rather reference those than add private constants here, which would only duplicate the mapping. The net-string comparisons and the default stay exactly as they are, so behaviour only holds if those constants still equal 4, 5 and 1; that needs a check in SetNetworkClient. A test should pin down the full mapping: "4", "5", another value, and null product info should each reach startSetNetwork as the expected mode.